On the native screen, an item with an empty label crashes rendering, and an item with no label shows the literal text "null" as its initial. Both cases should fall back cleanly to a blank initial. Icon asset streams should also be closed once they have been read.

When an item has no icon drawable, the screen draws its label's first character. Right now the code calls label.substring(0, 1) when the label is non-null. An empty string makes that throw StringIndexOutOfBoundsException, so the composition fails. A null label leaves initial as null, and initial.toString() then yields the four-character text "null", which gets rendered. I'll take the initial with label?.take(1), which returns an empty string for an empty label instead of throwing. I'll turn a null into "" with the elvis operator rather than toString(). Adding an isEmpty guard around substring would also work, but take(1) covers both cases in one expression.

Separately, the icon branch opens an asset stream and never closes it. Wrapping the open in use { } closes the stream after Drawable.createFromStream, whether decoding succeeds or throws. The existing catch still leaves drawable null on failure. Tests should render items with a null label and an empty label and assert no crash and empty initial text. A normal label should still produce its first character.